The privacy access checkout view model cannot be driven by the shared checkout tasks and actions that the other payment screens now use. Those tasks reach into a view model through a common set of member names: the session store, the mutable state, the product service, the transaction hash, a started flag, a timeout, and hooks for payment results, error messages, cancelling confirmation and starting polling. This view model exposes the same things under its own names, so it cannot take part. It should work with the shared tasks while behaving exactly as before: loading only once, the same 5-second timeout, and the same state handling.

Right now the view model keeps its collaborators under its own names: unlockSession for the session, state (a StateCell) for the UI state, product for the gift service and targetId for the id. It has a loadStarted guard and a delayMillis of 5000L. Payment results and error mapping exist only as static access$ helpers. The shared checkout tasks and actions use different names for the same things, so this class cannot serve as their target. The progress model also exposes the pending-fulfilment flag as fulfillmentPending now, not isPendingFulfillment, so the read in access$onPaymentResult has to follow that rename.

The cleanest fix is to rename the scalar members whose meaning already matches: loadStarted becomes started and delayMillis becomes timeoutMillis. Their values and use stay the same. For the object references, renaming would break every existing reader of unlockSession, state, product and targetId. Instead I will add final alias fields, store, mutableState, repo and transactionHash, assigned in the constructor to the same objects. The tasks then read them by the names they expect, and nothing else moves. The transactionHash alias carries the constructor's string, which is the target id. That is deliberate, but it reads oddly, so a comment should say which names the tasks read these by. mutableState is the same StateCell cast to a6.U_2. I still need to confirm that the object from StateFlows.create really is that type, or the constructor will throw.

For the hooks, I will add thin instance methods rather than copy logic. onPaymentResult and errorMessageFor forward to the existing static helpers. cancelConfirmation calls stopPolling, because the confirmation, update and retry jobs run as the poll job, so stopping it is the cancellation. startPolling calls load, because the load task already restores a stored payment and polls it, or fetches a quote.

One edge case matters. load sets started before it launches and never resets it. So startPolling after the first load does nothing, even if that load failed. This matches today's once-only behaviour, and I am not changing it here. If the shared runner expects startPolling to resume after a failure, that needs a separate look. Other view models in this effort get matching members, such as updateTransactionHash and applyPaymentError, but those belong to their own classes.

A test should show the following. The alias fields are the same instances as unlockSession, state and product, and transactionHash equals targetId. timeoutMillis is 5000L. A second load or startPolling launches no new job. cancelConfirmation cancels an active poll job. onPaymentResult still keeps the intent already shown when the progress carries no intent, and still reflects fulfillmentPending.